The purchase restore listener is cluttered with statements that do nothing: an unused tag variable, a discarded getClass call, a discarded getSkus call and a needless cast. It should read cleanly with restore behaviour left exactly as it is, so it is easier to maintain.

Today onPurchases copies MainActivity.TAG into a local that is never read. It calls mainActivity.getClass() and throws away the result, and it calls purchase.getSkus() once per purchase before the real check. It also casts the first SKU to String even though equals works on any Object. None of these affect the outcome. The listener still only acts when responseCode is 0 and the list is non-null, and it passes a purchase to handlePurchase only when the first entry of getSkus() is non-null and equals "remove_ads". SplashActivity carries the same kind of noise, so I am tidying both.

I am dropping the dead statements rather than rewriting the loop, so the conditions stay exactly the same. There is one subtle difference. getClass() would have thrown at once if the activity field were null. Now a null activity only fails if a matching purchase reaches handlePurchase. The activity is probably always set, but that is worth checking. A test should confirm that only a first SKU of remove_ads triggers handlePurchase, and that a nonzero code, a null list or a null first SKU does nothing.